The compound order detail tests don't test a real order. They write main order M7701 straight into the fake server, with sub-order statuses, rewards and totals made up by hand. The app itself never produces that shape, so the tests can pass while real billing and the detail screens disagree.

The tests should instead start from an order billed through the app the way the shop bills one: 周敏 with 面部护理 and 肩颈按摩, unpaid. They should then check what the older detail screen shows for it, and that 撤销订单 on the newer detail screen closes it on the server.

Right now `callerIntent` logs a keeper in and, if no M7701 exists, puts a hand-built map into `TestApp.server`. The map has `card_cost` 100, `money_cost` 58.5, a book time, and two sub orders with statuses 1 and 2, ways -1 and 0, and rewards 6.5 and 3. The single test opens `CompoundOrderDetail` and checks several things: the book time rendered as "2026-12-14 星期一 10:30", the ￥158.5 sum, both allowance values, "一键完成" on `tv_bt2` and a visible `tv_bt1`. It then confirms the cancel through `ShadowAlertDialog` and waits for `main_order_status` to become 2. Every one of those values comes from the invented record, not from anything the app computes.

The root problem is that the fixture skips the billing path. An order created through /main/order/begins carries whatever statuses, costs and lines the server really assigns. Those can differ from the hand-written map, so the assertions pin a fiction. The list tests that build main orders the same way have the same weakness, and I'm moving them to billed orders too. `CompoundOrderPayWaitTest` already has `bill` and `line` for this, so I'll reuse them rather than keep a second way of faking orders.

The new fixture first makes sure the shop has the two massages, priced 100 and 58.5 with 60 minutes each. It also makes sure a customer 周敏 exists under mobile 13800000476, a number I'm keeping to this test. It builds one line per care and bills them with `bill(customId, 2, lines)`, then passes the returned id as MAIN_ORDER_ID. The massage and customer inserts are guarded by lookups, so both tests can call `callerIntent` safely. Each call bills a fresh main order, so the tests don't share state.

The first test opens the older `CompoundOrderDetail` on that order. It checks the id, the customer, the ￥158.5 sum, the money cost of ￥158.5 and the card cost of ￥0, since nothing is paid by card. The book time and allowance assertions go away, because a billed order doesn't carry the invented values. This screen only offers cancel or settle for booked (2, 4) or unpaid (8) lines. These lines are in service, so both `tv_bt1` and `tv_bt2` should be invisible. I'm pinning that rather than pretending the old screen cancels this order.

Cancelling belongs to `CompoundOrderDetailActivity`, which I open through the `OpenedScreens` rule with the same extras. Its head sits in list headers, so I read the customer name through `CompoundOrderPayWaitTest.head`. That method has to become public, because this test lives in a different package. This screen confirms with its own dialog rather than an AlertDialog, so I take `ShadowDialog.getLatestDialog()` and click `view_alert_pos`. On success the detail starts itself again. I wait for a started activity, and then check on the server that `main_order_status` is "2".

Finally, I open the restarted detail via `ScreenClicks.next`, wait for its head to load, and check that `tv_bt2` is now invisible. A closed order must not offer the second action. That pins both the server-side effect and what the reopened screen presents.